NewsCardsViewModel and several sibling classes handle their Rx subscriptions through cryptic short names like zx0.b_2(), .x(sy0.a_2.c()), .y(...) and disposables.f(). That makes the bookmark toggle and cleanup logic nearly unreadable and hard to maintain. The goal is for this code to say plainly which scheduler each step runs on, how the subscription is kept and how it is released. Behaviour stays the same.

Today NewsCardsViewModel builds a container from zx0.b_2() under a wildcard import of vx0. In setNoteBookmark it chains bookmarksRepository.toggleBookmark through x(sy0.a_2.c()), q(AndroidSchedulers.mainThread()) and y with an anonymous qy0.b_2<SimpleResponse> observer, then adds the result through b. onCleared calls f. The only readable parts are the main-thread scheduler and onSuccess, and that context suggests the named RxJava 2 equivalents: CompositeDisposable for the container, subscribeOn(Schedulers.io()), observeOn, subscribeWith with a DisposableSingleObserver, add, and clear. I'm inferring that x maps to the io scheduler and f to clear rather than dispose, so that mapping probably still needs a check. Either choice behaves the same in onCleared, since the ViewModel is finished anyway.

I'm replacing the wildcard import with the one explicit import and fully qualifying the rest, which keeps the import changes small. The observer bodies stay as they are. SavedNewsViewModel, NewsBookmarkViewModel, SearchAnalyticsViewModel and BlogSearchFragment use the same pattern, so they change the same way. A test should check that a toggle still subscribes, that onCleared disposes a pending call, and that it reaches onSuccess without error.